The FazButton composable takes its style and its dimensions through parameters named buttonType and buttonConfiguration. Those names repeat the component's own name and make call sites wordy. "Configuration" also says nothing about what the argument controls, which is height, shape, horizontal padding and icon spacing. Callers should be able to pass these as type and size, so that a call reads naturally and matches how the other Faz components are used. The button's appearance and behaviour must stay exactly as they are. Only the parameter names change.

FazButton currently takes a FazButtonType, which supplies the background and foreground colours, the optional border stroke, the optional start and end drawables and the optional underline. It also takes a ComponentConfiguration.Button, which supplies the height, shape, horizontal padding and drawable padding. The body reads these through the long names buttonType and buttonConfiguration in about a dozen places. Two things look wrong with this. The "button" prefix is redundant inside a function called FazButton. "Configuration" hides the fact that the object is purely about dimensions and shape. Renaming the parameters to type and size fixes both, and the types stay the same.

I'm keeping this to a rename and not restructuring anything. I could merge the two objects, or split size into separate height and padding arguments, but either would touch every call site's data and the theme provider's size components. The problem is naming, not structure, so the parameter order and types stay as they are and the body only swaps identifiers. The order in which the border, background, clickable and padding modifiers are chained stays the same. The null handling on borderStroke, drawableStart, drawableEnd and underline is unchanged. The rule that the spacer appears only next to an icon still holds. The Text still picks AppTheme.typography.button when scaled is true and textStyle otherwise.

The real risk is at call sites. Any caller that passes these arguments by name, as buttonType = or buttonConfiguration =, stops compiling. I need to search the project for FazButton usages, probably screens and previews, and update them to type = and size =. Positional callers are unaffected. Kotlin callers elsewhere that pass the old names would also need the update. This is a signature change, so compilation is the main check. If screenshot or preview tests exist for FazButton, they should produce identical output before and after. A simple test could confirm that a button with a start icon and a border still renders at size.height with the expected shape and colours.